When the ad config contains a non-numeric value for an integer key, such as an empty ginter_CountDownTimer, parseAdConfig throws NumberFormatException and the app can crash on startup. A bad value should instead stop parsing the way malformed JSON does, and entries already applied should stay applied.

Right now parseAdConfig walks the config array and applies each key as it reads it. The whole body sits in one try whose catch handles only JSONException. The doc comment admits the gap: an integer key with a non-numeric value throws NumberFormatException, this catch does not handle it, and the exception escapes to the caller. The integer parsing probably happens in several key branches. Guarding each one, or defaulting the value, would spread small fixes across a long method. Widening the existing catch to a multi-catch of JSONException and NumberFormatException gives the behaviour already documented for bad JSON: parsing stops where the error occurs, and earlier entries keep their effect. I need to update the doc comment to describe that.

A test should feed a config where a valid google_banner entry comes before an empty ginter_CountDownTimer value. It should check that parseAdConfig returns without throwing and that GoogleBannerAds still holds the new value. Putting this call in the middle of the existing start-up test also checks that the rest of the flow (the update dialog click and the market intent) still runs afterwards.